The back icon in the Mac update screen's top bar is written against short, unclear package and method names (H0, Y0, d0, i8, s, y8, and calls like composer.s(), ComposerKt.H(), ClickableKt.f) instead of the real Compose and Kotlin APIs. It does not read or build cleanly next to the rest of the app. The icon should use the standard Compose runtime, UI and foundation names, keeping the same 8 dp padding, icon and skip/trace behaviour. Tapping it should close the screen through the view model's finish(), and do nothing when there is no view model.

BackNavigationIcon.content draws the back arrow. It skips when (changed & 3) == 2 and the composer reports skipping, and it wraps the body in trace start and end calls keyed 1938653898. It pads Modifier.Companion by 8 dp and remembers a click lambda in a replace group keyed 5004770. That lambda is rebuilt only when the view model instance changed or nothing is stored yet. The padded modifier is then made clickable, and an Image is drawn from AppIcons.ic_back. All of this is spelled through opaque names. composer.s() and y() are the skip check, T/J are the replace-group start and end, f/K are remembered value read and write, and Composer.Companion.a() is the empty sentinel. They map one to one onto getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and getEmpty. I rename each call and import to the real one and keep the structure, keys and flag values (48, 120) as they are, so the composition layout does not shift.

The click handler also changes. onBack calls viewModel.finish() rather than onBackClicked(), and keeps the null guard so a missing view model is still a no-op. I should confirm that MacUpdateViewModel exposes finish() and that it is the intended way to leave the screen. onBackClicked may still be referenced elsewhere, and that needs a look.

Padding and clickable are awkward from Java. The current code calls ClickableKt.f with a default-argument bit mask of 7 and three nulls, and PaddingKt.h for padding. Spelling out the Kotlin default bridges by hand with masks is brittle and unreadable. So I route both through small helpers on app.ui.compose.ComposeJvm: padding(modifier, dp) and clickable(modifier, onClick). Those helpers hold the defaults (enabled, no label, no role) in one place. The other macupdate files move the same way. ClearFocusOnTap uses ComposeJvm.detectTapGestures, and the screen and DeviceItemContent use it for their modifiers, so one helper object serves the whole package. After this, PaddingKt may no longer be used here, and I should drop the import if so. DpKt.getDp(8) replaces Dp.h(8).

Edge cases are few. A null viewModel must not throw on tap. The remembered lambda captures the viewModel of the composition that built it. If recomposition brings a new instance, changedInstance must report it and a fresh lambda must be stored, otherwise taps would reach a stale view model. The replace group has to stay balanced on every path. The early skip return happens before startReplaceGroup, so that holds. The trace end is guarded by the same isTraceInProgress check as the start.

A test should check three things. Tapping the icon calls finish() exactly once on the supplied view model. Tapping with a null view model does nothing and does not crash. The icon occupies its bounds plus the 8 dp padding and shows ic_back. It is also worth checking that recomposing with a different view model routes the next tap to the new instance, which pins down the changedInstance-driven remember.